The resource helpers in CommonUtils, which look up colors, strings, drawables, dimensions and the Resources object through the application context, all end in an odd "2" suffix, such as getColor2, getString2 and getDimensionPixelOffset2. The suffix says nothing and makes call sites across the app harder to read and to discover. The helpers should carry plain names that match the Android Resources methods they wrap. Every caller, including the faster-bet pager adapter, should use those names, and behaviour should stay exactly the same.

Today CommonUtils exposes getDrawable2, getColor2, getColorStateList2, getString2, getDimension2, getDimensionPixelOffset2 and getResources2. Each one simply forwards to JiHaiApplication.getAppContext().getResources(). The match faster-bet pager adapter uses three of them. In its constructor it calls getColor2 once for each of the red, gray and green colors. When it binds a page it calls getString2 for the fallback bet button hint, used when betText is empty. In the basketball logo path it calls getDimensionPixelOffset2 for the logo padding. The "2" carries no meaning, so I am renaming the helpers to the names of the Resources methods they wrap.

This is a pure rename, not a new set of wrappers with the old ones kept as deprecated aliases. Keeping both would leave two spellings for the same thing with nothing pushing callers to move. Doing it in one sweep costs little, because the compiler points to every call site that still uses an old name. The bodies stay identical, including the @SuppressWarnings("deprecation") on getDrawable and getColor. The two-argument getString overload with formatArgs already exists without a suffix, so the renamed one-argument getString sits beside it as a normal overload.

Besides this adapter, every other caller has to change too. That includes showToastFromRes inside CommonUtils, VerifyCodeSetPasswordActivity, PersonalRecommendHeaderView, JiHaiTabActivity, and probably more. A clean build is the main check. After that I'd confirm the adapter still shows the hint text, the colors and the logo padding as before.